Two helper classes have names that misdescribe them. CallEndTask in the sync package is not a task. It is a permit that is released once the task it guards has run (DispatchRunnable kind 16). CallCompletionListener in the callbacks package is not a listener either. It is a pending callback that can be marked as failed when no result comes. The names mislead anyone reading DispatchRunnable and its dispatch cases. Both classes should be renamed to say what they are, with no change in behavior.

Right now DispatchRunnable casts its arg or callbackHolder to these two classes in a few places. In runThenRelease it casts arg to CallEndTask and, in the finally block, calls release() while holding that object's lock. The case that handles adInfo casts collector.callbackHolder to CallCompletionListener. It then calls onSuccess on the SignalCallbacks it holds, or fail() when adInfo is empty. Case 5 casts arg to CallCompletionListener and reads its callback as a TypefaceListener. None of this work matches the names. One class is a lock plus a released flag, and the other is a callback field plus a failed flag.

I am renaming the classes to ReleasePermit and PendingCallback rather than only adding doc comments. The class Javadoc already calls them a permit and a pending callback, so the names should agree with it. A wrapper or alias would leave two names in use for the same thing. In this file the work is limited to the two imports, the casts, and the Javadoc on runThenRelease, which names the type. The fields lock, release(), callback and fail() keep their names, so nothing else here changes.

Every other file that imports or casts to these classes also needs to move to the new names. I still need to search the project for remaining references, including any that use reflection or string names. A test should confirm that behavior is unchanged. The permit should still be released in the finally block even when the delegate throws. The pending callback should still get fail() when adInfo is empty and onSuccess when it is not.